When a page loaded in the stock alert screen's WebView has an invalid certificate, our dialog (notification_error_ssl_cert_invalid, cancel-only) never appears. The user gets no explanation of why the page failed. The handler should be the one the WebView actually calls, so the dialog always shows.

The WebViewClient in StockAlertActivity declares onReceivedSslError(WebView, SslErrorHandler, a). The third parameter is the single-letter type `a` imported from b.a.a, and what it is remains unclear. Because it is not android.net.http.SslError, the method does not match the framework's callback signature. It is an overload, not an override, so the WebView never calls it. SSL errors probably fall through to the default WebViewClient handling, and our cancel-only AlertDialog is skipped.

The fix is to import android.net.http.SslError and use it as the parameter type. The method body stays as it is. I could instead wrap or convert the odd type, but nothing in the framework would ever pass one, so matching the real signature is the only thing that gets the method called.

LoadingWebViewClient, PortfolioDisclaimerActivity and IBillionaireActivity declare the same callback with non-framework types (SslErrorInfo or `a`), so they need the same correction. IBillionaireActivity also passes `error` to super.onReceivedSslError, so its type has to match there too. Other files that import these unclear types still need a look.

A test should trigger a certificate error in this WebView and check that the dialog appears with notification_error_ssl_cert_invalid and that cancelling blocks the load.